The track list screen's dim-screen wake lock is never fully released. Each time the screen comes back from the background it takes the lock one more time than it lets go. After the activity is destroyed the screen stays awake and the battery drains. Every acquire should be balanced by the time the activity closes.

TrackList creates a reference-counted SCREEN_DIM_WAKE_LOCK in onCreate and acquires it there. The comment says onResume also takes it, onPause drops it and onDestroy drops the last count, which gives 2, 1 and 0. onRestart acquires unconditionally. A restart then resume therefore adds two acquires against the one release in onPause. Each round trip through stop and restart leaves one extra count, so the lock is still held after onDestroy. I guard the onRestart acquire with isHeld(). I could also drop the onRestart acquire entirely or make the lock non-reference-counted. Either would change the counting that the comment describes, so I prefer the smallest change that keeps the rest of the counting as it is. I also update the comment in onCreate to state the new rule.

The edge case is a pause after restart. onPause presumably still holds one count, so isHeld() is probably true in onRestart and the guard skips the acquire. onResume then brings the count back to 2, and onDestroy can take it to 0. I still need to check what the onResume, onPause and onDestroy bodies actually do. A test should drive TrackList through pause, stop, restart, start, resume and then destroy, and assert that the wake lock is not held at the end.